When scrolling to load more goods in the list, a failed request loses that page for good. The page number goes up before the request is sent, so the next load-more skips ahead and the missing products never appear. A failed page should be asked for again on the next load-more, and the same page should not be added to the list twice. A failure that currently passes silently elsewhere on this screen should also be shown to the user.

Right now the load-more handler increments `page` and then calls `initBotData`. `initBotData` requests that page and appends its products to `botData` only when the response code is 200. If the request fails or returns another code, `page` has already moved on and that page's products are skipped for good; the comment in the handler even says so. The fix is to advance `page` only after a page's products have actually been appended. Retrying inside the callback would be the other option, but letting the user's next pull ask again is simpler and stays under their control.

Once the increment moves into the response handler, a new edge case appears. If load-more fires again before the first response arrives, both requests ask for the same page. I capture the page at request time as `requestPage` and accept a response only if that still equals `page`. The first successful response appends its products and bumps `page`, and a late duplicate is dropped instead of appending the same products twice. Non-200 codes still leave both `botData` and `page` alone. I also update the Javadoc on `page` and the handler comment. Separately, an `onFail` further down in this file is empty, so I make it show the error in a Toast. Tests should check that a failed page is asked for again, that a successful page advances `page` by one, and that two overlapping responses for the same page add its products only once.